The support item in the messenger settings has no page to open. It should open the web host that the host app configured for the current messenger environment, with https assumed when no scheme is given. When no host is configured, it should get nothing.

Today `MessengerEnvironment` offers `isFeatureEnabled` and `accept(visitor)`, which sorts each constant into a host group, such as `PRODUCTION` going to `getPrimaryHost()`. Nothing turns an environment into a support page. The settings item needs one, and the only source is the host app's web hosts in `YaMessengerPlugin.hosts.webUrl`, which has a production and a testing entry. Rather than a fresh `when` over every constant, I go through `accept` with a `Visitor<String?>`. Production maps to `web.production`, the fallback testing group to `web.testing`, and the default group to production. This way the team installations and any later constants fall into the same groups the links code already uses. I assume the visitor's other hooks default to these three, which still needs a look.

If `webUrl` is null, or the chosen entry is null, I return an empty string rather than null. The settings caller then has to treat empty as "no page", and that also needs checking. I keep a host that already contains "://" as it is, and prefix "https://" otherwise. Tests should cover a bare host getting https, a full URL being left unchanged, a testing environment picking the testing entry, and the empty result when nothing is configured.